The index-map consistency check in the goto command test runs only once, after every operation has finished. A stale position left by a swap-remove can be overwritten by later updates before that check runs, so the test can pass while the removal logic is wrong. The check should catch such an inconsistency at the moment it happens.

Today the test keeps `commands` and an `indexByDepth` map in step. On removal it moves the last command into the removed slot, drops the last element, removes the depth key, and re-points `lastDepth` to `existing` when it differs from `depth`. The check that every map entry points at a command with the same depth runs only after the whole loop. That is too late. Later puts for the same depth, or later removals, can repair or hide a wrong entry, so a faulty swap-remove may never show up. I will move the same check inside the removal branch, so it runs right after each swap-remove.

The cost is a scan of the map per removal. For a test that is acceptable and cheaper than keeping a second reference structure. The case where the removed element is itself the last one (`lastDepth == depth`) must also leave the map valid. If a stale index falls past the end of the list, `commands.get` throws instead of the assert failing, and that still fails the test. Assertions only fire with `-ea` enabled, so the run configuration is worth a look.